The debug panel activity handler still targets the old core, analytics and utils APIs: the old base activity and lifecycle callback types, the former analytics event builder, the old debug settings holder and the old view and collection helpers. Those APIs have been renamed or reshaped elsewhere, so the handler no longer builds. Port it to the current APIs so the debug panel works as before. It should still bind the switches and debug items, recolour text, show the debug message, handle the password row and log its screen events. Without this, the module cannot ship.

Today the handler is written against types that no longer match the rest of the module. It takes a BGNBaseActivity, registers a BGNLifecycleCallbacks, sends events through BGNAnalytics.newEvent(...).send() and EventLogger.logEvent, and reads switch state from DebugSettings through isEnabled, isLocked and setEnabled. It also calls BGNUtils, ViewUtils and OptionalWrapper helpers and asks the activity for getCoreApplication() and setupContentView(LayoutConstants.debugPanelLayout, ...). The application class and DebugFlags now expose different names, so every one of these call sites has to move.

Most of the work is a direct mapping. The activity type becomes BgnBaseActivity and the callback type becomes LifecycleCallbacks. Events go through AnalyticsTracker.createPrefixedEvent(activity, ...).log(), and that includes the screen-view event in onPreCreate that used to go through EventLogger. Switch state comes from DebugFlags: isEnabled stays, the locked check becomes hasOverride, and writes go through setFlag with activity.getBgnApplication(). The debug item list is now typed List<DebugItem<?>>, so the local variable and the forEachItem call have to match. The password key string comes from AppUtils.bytesToUtf8, and the optional intent lookup uses NullableChain with the same map and orElse(true) shape, so a null intent still keeps the password row visible. The content view call becomes setContentViewWithViews with ResourceIds.debugPanelLayout, and LayoutConstants is no longer needed.

The view helpers are the awkward part. Show, hide, light system bars, descendant traversal and the animated hide now live under com.syvano.utils.AnalyticsTracker as setVisible, setGone, setLightStatusBar, forEachDescendant and fadeOut. Why these sit in a class with that name is unclear to me. Importing it would clash with com.syvano.analytics.AnalyticsTracker, which I need for events. So I will refer to the utils one by its fully qualified name at each call. Aliasing isn't possible in Java, and writing my own view wrapper here would duplicate behaviour that belongs to the utils module.

The debug message also depends on the application. The handler calls getDebugMessage() and observeDebugMessage(activity, this::updateMessage), so the application class needs those members. I am adding them alongside a nullable debugMessage field and an observer list. updateMessage already treats an empty or null message as "hide the panel", so an unset message simply keeps it gone. The observer removal runs in an onPreResume callback while its comment says "until the activity is destroyed", and that mismatch still needs a look. In the handler itself, the empty override in onPreCreate moves from onDestroy to onPreResume, which probably follows the reshaped callback interface.

For the password row, DebugFlags gains a static password that is not assigned anywhere, so it stays null. The old expression DebugSettings.password.equals(...) would throw on a null receiver. I am flipping it to editable.toString().equals(DebugFlags.password) so that typing in the field cannot crash. The rest of that listener, including the keyboard hiding and the entered guard, stays as it is.

Tests should confirm that bindSwitch reflects DebugFlags.isEnabled and that an overridden key disables the row and drops its click listener. Toggling a switch should log a "Debug_screen_<key>_switch_on/off" event and call setFlag. A null intent should leave the password row visible. Typing into the password field with no password set must not throw. An empty debug item list should never look up the item container.